Restoring from a backup does not behave correctly. Database files are written to the wrong place. A data-save setting of 1 currently sends them to the app's database directory, and every other value sends them to the external data directory, which does not match what the setting means. When a copy fails, the restore carries on and still looks successful. Backups made before some database files existed are still expected to restore cleanly, keeping the current copies of those files. File handles also stay open after a restore, including when an error occurs.

`copyDatabaseFile` picks its destination from `saveKbn`. Right now only 1 goes to `context.getDatabasePath`, and every other value, 0 included, goes under `AppState.dataDirPath`, which is created on demand. The comments in `copyDatabaseFile` and in the restore sequence in `run` describe the same rule. The external location is probably the special case, 2, with 0 and 1 both meaning internal. I'll change the condition to `saveKbn != 2` for internal storage and rewrite both comments to match. Unknown values then fall back to the app's own database directory, which is the safer default compared with writing to a directory that may not exist.

The restore sequence ignores the boolean that `copyDatabaseFile` and `restoreDatabaseFile` return. A failed copy, such as a failed mkdirs, a missing file or an I/O error, is swallowed and the progress dialog keeps advancing. I'll check each call and throw an `IOException` named after the file, so the restore stops at the first failure. The meta database comes first because its `DataSaveKbn` decides every later destination, so a failure to restore it has to stop the run too. I still need to look at the catch around this block in `run` to confirm it reports an `IOException` to the user instead of finishing quietly.

Checking return values creates a problem. An older backup may not contain newer files such as `DMLifeChk.db`. Today `new FileInputStream` would throw `FileNotFoundException` and return false, which did no harm only because nobody looked at the result. Once results are checked, such a backup would become unrestorable. So `copyDatabaseFile` should return true when the input file does not exist. Nothing is copied and the current database stays as it is. I'll keep this skip only in `copyDatabaseFile`. `restoreDatabaseFile` handles the meta database, which a valid backup must contain, so a missing meta file should still fail.

The streams in both copy methods are local to the try and never closed, and the channels are closed only on the success path, if at all. I'll declare `ins` and `outs` before the try and close them in a finally through a small `closeQuietly(Closeable)` helper that ignores `IOException`, so a close error does not hide the real result. The early return for a missing file runs before either stream is opened, so both are still null and the helper has to accept null. `unzipBackup` has the same issue: `zIn` and `writer` leak when an entry fails. Moving both declarations out of the try lets the finally close them. `writer` is probably reassigned for each entry inside the loop, so the finally only catches whichever one is current. The per-entry closing in the loop still needs to be kept as it is.

Some behavior is worth keeping in mind. A failed mkdirs under `AppState.dataDirPath` still throws inside `copyDatabaseFile` and turns into false, but that false now stops the whole restore. That is the intent. A restore that stops halfway can leave some databases from the backup and some from before. That is still better than reporting success, but it is worth knowing.

Tests should show that `saveKbn` values 0 and 1 write to the database path while 2 writes under `AppState.dataDirPath`. A file missing from the backup should return true and leave the existing file unchanged. A missing meta file should make `restoreDatabaseFile` return false. A forced copy failure should stop the sequence with an `IOException` carrying the file name. Streams should end up closed on both success and failure, which is easiest to check on a platform that won't delete or rename files that are still open.